After a package purchase, pressing back (or finishing the purchase flow) should restart the app cleanly at the splash screen in a fresh task. Today the old activities are not cleared as intended, so users can navigate back into stale purchase screens. The restart should replace the existing task entirely.

In MoviesPackageActivity, both onBackPressed (when purchased is true) and the later branch that finishes and relaunches SplashScreenActivity build the intent with two consecutive setFlags calls. setFlags overwrites rather than ORs, so the FLAG_ACTIVITY_CLEAR_TOP from the first call is discarded and only FLAG_ACTIVITY_CLEAR_TASK remains. The existing Javadoc even admits this. FLAG_ACTIVITY_CLEAR_TASK has no effect unless it is paired with FLAG_ACTIVITY_NEW_TASK, so the back stack is never cleared and earlier screens stay reachable.

I'll keep the first setFlags and make the second call addFlags with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. That way the splash screen starts in a new task that replaces this one, and CLEAR_TOP remains set, although CLEAR_TASK makes it redundant. Fixing both call sites the same way keeps them consistent, and the Javadoc should describe the new behaviour instead of the old quirk. A test should launch the flow with purchased set to true, press back, and check that SplashScreenActivity is the only activity left in the task. The second path should get the same check.